The search-recipes screen event classes, starting with the ingredient-prompt "unselect" event, still depend on older helper packages: `SnowplowContext` from `tracking`, `Lists` for building context lists, and `ObjectChecks` for null-tolerant equality. They also build their fixed `TorveraActivity` through the long constructor form with explicit default arguments and a mask. These classes should use the current `SnowplowContext` location, the standard Kotlin runtime helpers, and the short one-argument `TorveraActivity` constructor. Behaviour must not change: the same activity name, the same context order, and the same equality semantics.

Today `SearchRecipesIngredientPromptIngredientUnselectEvent` imports `tracking.SnowplowContext`. `getContexts` builds its result with `Lists.listOf` over an array holding the suggestion list item context first and the screen context second. `equals` compares both contexts through `ObjectChecks.areEqual`. The activity field is created as `new TorveraActivity("search.recipes.ingredient_prompt.ingredient.unselect", null, null, 6, null)`. That is the synthetic default-arguments call, where the mask 6 means the last two parameters take their defaults. This spelling ties the class to the constructor's internal layout. The select, hub view and filters view events use the same package and helper names, so the old helpers are probably being retired across the whole group.

I move the import to `snowplow.SnowplowContext`. I replace `Lists.listOf` with `CollectionsKt.listOf` and keep the array argument and the element order exactly as they are. I replace `ObjectChecks.areEqual` with `Intrinsics.areEqual`, which is also null-tolerant, so `equals` keeps the same meaning. For the activity I call the one-argument constructor instead of the mask form. Writing my own null checks or building an `ArrayList` by hand would work too, but matching the runtime helpers keeps these classes uniform with their siblings, which get a similar edit.

The select, hub view, filters view and ingredient prompt view events need the same treatment. In the prompt view event the accessor is also renamed to `getActivity`, so I still need to check the `ScreenEvent` interface and its callers for that name. A test should check four things for the unselect event: the activity name string, that `getContexts` returns exactly the two contexts in order, that `equals` holds for equal contexts (including null ones), and that the activity still stays out of JSON, `equals`, `hashCode` and `toString`.